The public button helpers in UiHelpers, ActionButton and clickableLabel, ask callers to pass the low-level M.w_2 composer. Newer call sites hold the composer as runtime.NodeComposer and cannot call these helpers without casting at every site. The helpers should accept the composer type that callers have, and the buttons should render and behave as they do today.

Today ActionButton and clickableLabel each take an M.w_2 composer and pass it unchanged to actionButton, together with the modifier, text, paddings, colours, icon, font size, enabled flag, shape, onClick and the changed and defaults masks. Nearby code is moving callers onto clearer types: compose lambdas now expose invoke, and a SpacingLocals.current takes M.Composer and casts to M.w_2 inside. Callers that hold a runtime.NodeComposer therefore cannot reach these two wrappers. I change the public parameter to runtime.NodeComposer and cast to M.w_2 once, inside each wrapper, before calling actionButton. I leave actionButton's own signature alone, because its body probably makes many composer calls and changing it would spread widely.

The cast only works if every NodeComposer that reaches this code is really an M.w_2. I need to confirm that, because a ClassCastException would show up only at runtime. Existing callers that pass M.w_2 still need to compile against the new parameter type, so I have to check every call site. A test should render both helpers with a real composer and check that the click and enabled state still work.